The Robolectric tests start MainActivity without the app's startup path. The manifest's App Startup provider never runs, so WorkManager is never set up the way it is on a device. Any test that schedules work, such as the news notifications that get switched on from the first-run prompt, cannot check that the work really gets enqueued. Tests also give the splash only a fixed clock advance, and waits for network replies are counted in loop turns rather than time. I want every test to start the app the way Android does, with the splash finished, and the news-prompt test to check the enqueued work.

Today the tests that start the app build MainActivity with Robolectric.buildActivity(...).setup(), and most then call idle(6000) to move the main looper past the splash. IliaStart.start does this, and so do AppStartTest and WebJobsTest, each on its own, while NotifyJobsTest's update test builds the activity without the idle. Nothing runs the manifest's InitializationProvider, so WorkManager's own initializer never runs. That was fine while no test looked at scheduled work. Now I want NotifyJobsTest to begin with a new user, answer the prompt with "فعال کردن", and assert that the unique work "ilia-news" is ENQUEUED. WorkManager.getInstance(app) only works there if WorkManager has been initialised.

I could call WorkManager.initialize by hand in the tests. But then the tests would not cover the path the app uses on a device, which is App Startup reading the manifest. So I'll call Robolectric.setupContentProvider on InitializationProvider with the authority "ir.alrenix.ilia.androidx-startup", and let the library's initializer do the rest. That is the application id plus ".androidx-startup", the usual form for App Startup, but I should still confirm it against the merged manifest. The provider has to come up before the activity, in the order Android uses.

The catch is that WorkManagerImpl and AppInitializer keep their instances in static fields for the whole JVM. Robolectric gives each test a fresh Application, so on the second test the provider would either skip its work or hand back a WorkManager tied to the old context and database. Before setting up the provider, I'll clear WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance through reflection. Those are private names, so a library upgrade could break this. If it does, getDeclaredField fails loudly rather than leaving stale state around quietly, which is what I want.

Since every test needs the same start, I'll put it in one companion function, launch(intent), that returns the ActivityController. WebJobsTest needs the controller, start and AppStartTest call .get() on it, and NotifyJobsTest ignores it. It also folds in the splash wait. idle(6000) moves the looper clock, but the splash's last hold is a coroutine delay that runs on real time. So after idling I'll sleep 400 ms and idle another 1000 ms, and the screen is then past the splash when launch returns. start, AppStartTest, WebJobsTest and both NotifyJobsTest tests should all switch to launch, and their unused Robolectric imports go away.

until has a related weakness. It promises about ten seconds but actually counts 100 turns of idle(100) plus a 20 ms sleep. That is ten seconds of looper clock, but the real time it gives depends on how fast each idle runs. Network replies from the stub server arrive in real time, so a fast machine could give up before a reply lands. I'll bound the loop by System.currentTimeMillis() and a ten-second deadline, keep the same steps inside, and check done() once more at the end.

The new NotifyJobsTest case should pin down the whole chain. It sets notify off and notifyAsked to false, launches, grants POST_NOTIFICATIONS, waits for the prompt dialog of this test's app, clicks the button, and expects exactly one ENQUEUED item for "ilia-news". Then NewsWorker should still post each new item once. Filtering dialogs by applicationContext matters, because activities from earlier tests in the same process may still be showing their own dialogs. Running the whole class more than once in one JVM checks that the singleton reset really holds.